Saving a status picture always shows "Image Saved", even when the write fails, so the user gets no warning. Tapping the lock button while no view has focus can also crash. Saving should report failure honestly, and locking should work whatever has focus.

Right now `saveImage` sets `isSave = true` after its try/catch, so the flag is true whether or not the write worked, and the caller's toast text is fixed to "Image Saved" anyway. I'll set `isSave` true only after the PNG is flushed and closed, set it false in the catch, and have the toast pick between "Image Saved" and "Image Not Saved". The temp-image writers only print IOExceptions and then carry on to read `TempImgs/image.png`, so they should return instead. The lock path calls `getCurrentFocus().getWindowToken()`, which throws once the disabled edit box has lost focus. Using `user`'s window token avoids depending on focus at all, which is simpler than adding a null check.

The tests should pin down both cases. In the lock test, I clear the shadow's current focus before clicking the fab and still expect it to unlock. In the save test, I make the save fail by putting a plain file where the "My Status Editor" folder belongs, then expect "Image Not Saved". Next I delete that file, save twice, and check that "My Status0.png" decodes. That last check probably also confirms that the failed attempt leaves the numbering untouched.